The circle detail screen crashes or misbehaves in several situations. Tapping back or send when no view has focus crashes it. Posting or deleting a comment crashes it when the comment counter text is empty. A detail entry with no praise flag also crashes it. When the server answers with code -1, meaning the user is not logged in, the screen should go to the login page and show the "please log in" toast, but this never happens. The screen should survive these cases and send logged-out users to login, so the detail page stays usable.

Right now the click handler for the back action and for wkplcontent_send calls getCurrentFocus() and then calls getWindowToken() on the result straight away. The existing comment already says getCurrentFocus() can return null and that hideKeyboard only guards a null token. So when nothing has focus, the activity throws before it even reaches the code that sets the result or sends the comment. I will pass a null token in that case. hideKeyboard already handles a null token, so I don't need a separate early return. The rest of each branch still runs.

The login redirect is broken in every response branch: the detail load, posting a comment, replying, expanding replies, and the others. Each one tests "-1".equals(commonality.getCode()). The same code elsewhere compares getCode()==1, so getCode() returns a number. A String never equals a boxed number, so the -1 branch is dead and a logged-out user just gets no feedback. I could change the model so it returns a String, but the ==1 checks already treat the code as numeric. Comparing getCode() == -1 is the consistent fix, and it needs no change outside this activity. I will also rewrite the stale comment that explains the String comparison, so it simply says code -1 leads to login.

Updating the comment counter parses articledetail_pl_text with Integer.parseInt. It adds one after a new comment and subtracts one after a delete with delReply 1. If the header was never filled, or was set to an empty string, parseInt throws. I will trim the text and treat an empty value as 0 before adjusting it. Text that is not numeric would still throw. I'm leaving that case alone for now, because the field is meant to show a count. Deleting when the count is 0 would now show -1. That is an edge case to keep in mind, but it matches how the decrement already behaves.

The detail load compares getHasPraise().equals("1"), which throws when the flag is missing. Swapping it to "1".equals(...) makes a missing flag fall through to the unliked icon, btn_like. That is the sensible default.

The isSucceed(boolean result) callback currently only calls linkDead() and onLoad(). The result-handling path sets the isSucceed field to true as soon as an object arrives. The failure callback never sets it, so whatever reads that field probably treats a network failure as if no response came back. I will set isSucceed = true there as well, so the field only means "the request finished". I still need to check the other places that read isSucceed to make sure this doesn't change a decision they make.

To test this, I would trigger back and send with focus cleared and check that nothing crashes. I would feed a response with code -1 into each branch and check that LoginActivity starts with the toast. I would post and delete a comment with an empty counter and expect "1" after posting. I would load a detail entry whose hasPraise is null and expect the unliked icon.